The ShowMoreLayout constructor reads its XML attributes by bare integer positions (6 for the open text, 3 for the closed text, 0 for the collapsed height, and so on). Those numbers only work while the styleable's attribute order stays put. Adding, renaming or reordering an attribute can silently hand the wrong value to the wrong field, such as a colour read as a size. Each attribute should be read in a way that stays correct when the styleable's definition changes. The same fragility exists in other custom layouts in the project.

Right now the constructor obtains a TypedArray for R.styleable.ShowMoreLayout and pulls nine values out by literal index. The open and closed texts come from 6 and 3, the collapsed height from 0 with a 100dp default, colour from 4 with -1 meaning "none", style from 8, font family from 5, allCaps from 2, text size from 7 with an 18dp default, and the content view resource id from 1. A comment even admits that these indices must track the styleable order. That is the root problem. The generated order follows the attribute definitions, so any edit to the attrs file can shift positions with no compile error. The result is a wrong value at runtime, or an UnsupportedOperationException when a type doesn't match.

The framework already generates a named index constant for every attribute, R.styleable.ShowMoreLayout_sml_*. I'll use those directly. I considered local named constants, but that would still hardcode positions and carry the same risk, so the generated constants are the right source. The defaults and sentinels stay exactly as they are: -1 for the colour, 0 for a missing resource id so contentViewId stays null, and the dp conversions. The outdated comment about index ordering goes away.

The same pattern shows up in CollapsibleLayout, LazyLayout, the search filter layouts and EmprendimientoUnidadesListLayout, so I'll fix them all together and drop their index comments. A useful test inflates ShowMoreLayout from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also confirm that a layout with no attributes still gets the default height and size and leaves contentViewId unset.